The report query form plugin is full of casts that do nothing. Values read from the page cache are cast to String, the catalog node parent is cast to its own tree type, loaded records are cast to DynamicObject[], list elements to Long or RowColPartition, and deserialized settings to ShareSettingDto. The compiler already knows all of these types. The casts add noise, raise IDE and static-analysis warnings, and hide the few places where a cast really matters. Please clean them up here and in the sibling form plugins, with no change in behaviour.

This plugin has a habit of casting results to types they already have. Cache reads like getCache("TemplateModel"), getCache("cache_tab") and getCache(curCacheNodeKey) are all wrapped in (String). The plugin's own code elsewhere shows that getCache already returns String: the share-setting path assigns getCache(querySettingCacheKey) straight to a String. The same pattern appears in other places. The parent of the current catalog node is cast to TemplateCataLogTree. BusinessDataServiceHelper.load is cast to DynamicObject[]. ids.get(0) is cast to Long. The row and column partition elements are cast to RowColPartition, and SerializationUtils.fromJsonString with ShareSettingDto.class is cast to ShareSettingDto.

None of these casts changes what the code does. They are all upcasts, or casts to exactly the static type of the expression. This depends on the signatures: getParent on TemplateCataLogTree probably returns the node type or a generic T, load returns DynamicObject[], ids is probably a List<Long>, and the partition getters are probably typed lists. In each case the compiler still inserts whatever checkcast generic erasure requires, so runtime behaviour, including a ClassCastException on bad data, stays the same. The casts only produce redundant-cast warnings and make the reader wonder whether something subtle is happening.

I am removing the casts rather than suppressing the warnings or changing signatures. Suppressing would leave the noise in place. Signatures like getCache's are already right, so there is nothing to change there. I am only touching casts the compiler proves redundant. Casts that actually narrow the type stay as they are. One example is the (TemplateCataLogTree) cast on treemodel.searchByNodeId, because that method returns a less specific node type. Another is the (IDataEntityType) cast on the entity type passed to load, since the parameter's declared type still needs a look. In the import plugin the (List<String>) cast on fromJsonString(fileTypes, List.class) also stays, because it turns a raw List into a parameterized one. For the partition lines I will drop only the cast. The leftover parentheses around the get call do no harm, and touching them would go beyond this cleanup.

The edge cases come down to compiling. If any of these expressions is actually typed as Object or a raw type, for example if getParent returns an untyped ITreeNode or the partition lists are raw, then removing the cast breaks compilation. I will rely on the build and not assume the signatures. Null handling does not change. The later nodeId.equalsIgnoreCase in tabReportSelected can still throw on a missing cache entry, as it does today, and the StringUtils.isEmpty guard in beginExport still sees the same value.

The same cleanup is going into the sibling plugins. ControlRuleGroupAddPlugin drops the (DynamicObject) casts on collection elements, the (Row) cast on the iterator, and the (String) casts on Collectors.joining. RuleControlImportPlugin drops the casts on page-cache reads, getService(IClientViewProxy.class) and ServiceFactory.getService(ILogService.class). ReportPreparationListPlugin drops its page-cache String casts. Other files get the same treatment, and I will keep each edit to removing a cast only.

There is no new behaviour for a test to pin down. The main check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. The existing flows should behave as before, especially those that read the cache: tab switching, tree search, export, moving catalog nodes up or down with the sequence swap, and building the share setting.